The support-case analytics bundle builders and the adapter refer to Kotlin runtime and AndroidX types through short, unclear aliases such as g.f.a.b_2, g.f.b.k and b.p.t. That makes the code hard to read and maintain. They should use the real library types so intent is clear.

Right now SendMessageBundle extends l and implements b_2. Its entry point is a(Object), which casts to Bundle, calls populateSendMessage and returns r.a. The null check on the receiver goes through k.b. Those names say nothing. From their shape, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The sibling builders CaseCreatedBundle, GotoSupportCaseBundle and SupportCasesListBundle have the same pattern. SupportCaseEventsImpl and SupportCaseAdapter use k.b and b.p.t in the same way.

I'll swap in the real types: Lambda, Function1, Intrinsics and Unit. The entry point becomes invoke, so callers can pass instances as Function1. The bundle keys and values stay exactly as they are, so behaviour should not change. The @Override comments still name b_2, and I'll leave them. I need to confirm that every caller, such as AnalyticsSender.sendEventWith, expects Function1 and not the old alias. A test should pin down the keys each builder writes and that invoke returns Unit.INSTANCE.